In the result class dialog, the table shows each row's field name under the "columnName" header and the column name under the "fieldName" header. Users see mislabeled data. The table cells should line up with their headers: column name, then field name, then field type.

The method that builds the table data fills a three-cell String array per row. Today it puts getFieldName() in cell 0 and getColumnName() in cell 1, with getFieldType() in cell 2. The existing comment admits the first two headers read column name, field name, so the first two cells sit under the wrong headers. The comment also says doOKAction reads values back from those same positions, which is probably why the swap never broke the saved result: the wrong order goes in and the same wrong order comes out.

I swap the first two assignments so cell 0 is the column name and cell 1 is the field name, and I update the comment to match. The catch is doOKAction. If it reads cell 0 as the field name and cell 1 as the column name, fixing only the display would swap the values on save. I need to open doOKAction and check that it now reads cell 0 as the column name and cell 1 as the field name. If it doesn't, it has to change with this. A test should check that each row's cells come out as column name, field name, field type, and that an unedited round trip through OK keeps each row's column and field names unchanged.